The Actor field that stores an actor's current action state (idle, walk, hit, skill, upgrade, death) is called `layer`. That name suggests draw order and misleads anyone reading combat or input code. The field should be renamed across the codebase so its purpose is obvious at each use, with no change in behaviour.

In the skill projectile's targeting loop, an enemy becomes a target if its `state` is 0, its `layer` is not 5 and `GameScene.isClear` is false. The accompanying comment says "not on layer 5", as if this were about rendering. It is not. `RouteSprite.setState` writes into that field, `updateAnimation` switches on it, and `Monster` sets it to 5 when hp runs out after an attack. So 5 here means the dying or walk-out action state. The field is being renamed to `actionState` project-wide, in `RouteSprite`, `Monster` and `GameScene`, so this check has to follow or it will not compile.

This is a pure rename. The condition still excludes exactly the enemies whose action state is 5, and the up-to-count hit slots and the direction logic stay as they are. I'm also fixing the comment so it says "action state 5" instead of "layer". I keep the literal 5 rather than adding a named constant, because only idle and walk have constants today. No new test is needed beyond checking that targeting still skips dying enemies.